Cached business configs are reached through several differently named lookups. The page tracker uses one and the server-config module uses another. Reads of stored configs such as B01N2 and B01N5 should all go through the single config manager's one accessor. That keeps page-sampling setup in line with how other modules load their configs.

The engine's task scheduler is moving from the business package's ConfigManager to a new one in the config package. Along with that, the accessors are being unified: ServerConfigModule reads its cached copy through getBusinessConfig and clears it with removeBusinessConfig, and startup uses addListener and startBusinesses. TraceRecorder still calls loadLocalConfig for "B01N2" and "B01N5" inside the try block of its loading step, which the engine calls as loadBusinessConfigs after constructing the scheduler and calling registerTasks. I need to check whether the new manager keeps loadLocalConfig at all. If it does not, this call no longer compiles.

The fix is to switch both reads to getBusinessConfig and leave the rest alone. The null checks stay, and so does the comment's rule that any exception stops loading silently and keeps the current samplers. One thing to verify is whether getBusinessConfig returns a stored copy when the scheduler has just been built. A test should confirm that a stored B01N2 or B01N5 config reaches applyConfiguration, and that a missing one is skipped.